The share widget no longer builds. It refers to framework classes, helpers and companion classes under names that no longer match what the rest of the project provides. This covers settings lookup, intent helpers, the OAuth dialog, file-name handling, and the background and UI tasks. The share listener already calls helpers on the widget that the widget does not offer. Until this is fixed, the widget package cannot compile, and the new Robolectric screen tests cannot run. Sharing to Sina, Tencent, Facebook and SMS should compile and behave exactly as before. No user-visible change is intended.

Right now WidgetShare gets its Facebook app id from AppSettings.getInstance().getValue, and imports IntentUtils from the util package. It opens the Tencent login through OAuthV2Dialog, and builds the local icon path with FileUtils.toFileName. Its static helpers are postShareMessage, postShareStarted and postShareFinished. These hand ShareMessageTask, ShareStartedTask and ShareFinishedTask to runOnUiThread. Sending runs on threads built from ShareSendTask and SharePostTask. The Sina and Tencent authorization callbacks are SinaAuthListener and QqAuthListener.

The surrounding code has moved on to other names. WeiboShareListener calls WidgetShare.showMessage and WidgetShare.dismissProgress, and WidgetShare defines neither. The Weibo sending runnable is WeiboUpdateTask, and it already reads share.localPath and share.shareIcon. PreviewDialogClickListener reads the Facebook id through ConfigManager.getInstance().getConfig, so that is the settings accessor the project now uses. Because the callers and the callee disagree, nothing in the widget package compiles.

I will bring WidgetShare in line with the names the rest of the project uses, rather than renaming everything else back. Several other files already agree with each other, so the widget is the odd one out. The settings lookup becomes ConfigManager with the same "FaceBookId" and "share" arguments. IntentUtils comes from the device package, the dialog becomes OAuthDialog, and the file-name helper becomes FileUtils.getFileName. The UI helpers get names that say what they do: showToast, showShareProgress and hideShareProgress. The tasks they post become ShareToastTask, ShareShowProgressTask and ShareHideProgressTask. The two senders become WeiboUpdateTask and TencentShareTask, and the auth callbacks become WeiboAuthCallback2 and WeiboAuthListener2. Those last two names are unclear, and I still need to check that both classes exist with the constructors I am calling. The first takes the widget and a byte, and the second takes only the widget. The same check applies to getFileName and the device-package IntentUtils.

Behavior must not move. The Sina path still either shows the share dialog at once or authorizes through Weibo.getInstance(appKey, appUrl). The Tencent path still shows the dialog when there is a usable stored token, and otherwise opens the OAuth dialog first. localPath is still derived from the native shareIcon before JsParam can replace or clear it. The one thing to watch is getFileName. It must return the same bare file name that toFileName did, so cached icons keep their paths. Otherwise the check in WeiboUpdateTask, which only fetches when the file is missing, would re-download on every share. That runnable will fetch the icon with FileUtils.downloadFile instead of copyFile, which fits shareIcon being a remote address.

Other files move with this. WeiboShareListener switches to showToast and hideShareProgress. PreviewDialogClickListener switches to the preview's previewBitmap and fbFunction fields and to WidgetPreview.shareFile. Any remaining callers of the old post* helpers, or of the old task and listener classes, have to be found and updated too. I probably also need to delete or rename the old task classes so that no second copy is left.

A test should first confirm that the package compiles and that the share widget can be opened in the Robolectric harness. It should then pin down the listener outcomes. On success the toast shows the share_success string, progress is hidden, and the share dialog is dismissed. On error the toast shows share_failed, progress is hidden, and the dialog stays open. A further check should confirm that localPath ends with the icon's file name when shareIcon is set.